On the staff page, picking a photo from one tab also wakes up the other tabs. After a photo is chosen on the Document tab and the upload is confirmed, the Upload tab also shows "Do you want to Upload photo ?" for a picture it never asked for. This can send a second, unwanted upload. Only the tab whose button asked for the picture should react to the result.

Right now StaffPageActivity.onActivityResult hands the picker result to every fragment the support fragment manager holds. The tabs request pictures through the activity (Utils.imageOptionPicker), so the result lands there and is then fanned out. The pager keeps neighbouring tabs alive, so the Upload tab also gets the Document tab's photo and probably readies its own confirmation. Filtering by request code would need the tabs to agree on distinct codes, which they probably don't today. The simpler rule is that the pager's current page is the one whose button was pressed. I pass the result only to the fragment whose isMenuVisible() is true, because the pager sets that flag on its primary item.

The existing test already uploads from the Document tab and expects one POST to //hrms/payroll/upload/staffdocs. I'll extend it to switch to Upload and assert the confirmation is absent. Then it picks "PAN Card" in spnFileName, taps btnUploadFileDoc, supplies the photo, confirms, and expects exactly two POSTs in total.